The deeplink router still uses a homegrown collection helper and two unclear fragment accessors. It checks whether the last path segment is "list" or "flex" with a local `lastOrNull` wrapper, it tests visibility with `ia()`, and it reads the fragment's lifecycle from a field called `S`. Behaviour should stay exactly as it is. The code should rely on the standard Kotlin collection functions and the readable public fragment API, so the routing logic is easier to follow and keep up.

Right now the router checks the last path segment with `CollectionUtils.lastOrNull(pathSegments)` to choose between the "list" and "flex" branches. When it runs an action on the current screen, it calls `fragment.ia()` and builds a `ViewContext` from `fragment.S`. The names `ia` and `S` are unclear. From how they are used, they are probably the visibility check and the lifecycle. The wrapper is probably just a thin layer over the stdlib `lastOrNull`. The other call sites being moved in the same sweep (toSet, toList, minus, reversed, intersect, collectionSizeOrDefault) suggest the whole helper class is going away.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.lastOrNull` directly. It keeps the same null behaviour for an empty segment list, and `equalsSafe` already handles null. I'll also use `isVisible()` and `getLifecycle()` so the code doesn't depend on unclear members. The main thing to confirm is that `ia()` really means visible, and not something like "resumed" or "added". If it meant something else, the choice between running right away and deferring through `runWhenReady` would change. A test should check three things: an empty path falls through without "list" or "flex" matching, the "list" and "flex" routes still resolve, and an action on a fragment that isn't visible is deferred, not run immediately.